A VAM carousel's view model receives only a generic page item and depends on some separate caller to hand it its VAM list. The carousel should supply its own VAM items, taken from its offerings in the same order, so the view model no longer relies on that outside setup.

Today Carousel exposes its offerings through getItems2, and the VAM carousel view model takes a plain PageItem. Its comment says the page item carries no VAM list, so the list has to arrive through setVamItems. I want the carousel to turn its own offerings into VamItems. The view model can then take a Carousel and read the list in its constructor. The mapping itself belongs in a VamItem constructor that takes an Offering, because an offering stores the same catalog fields under different names. The carousel only loops over the offerings and keeps their order.

When items2 is null I return null rather than an empty list, so callers can still tell "no offerings set" apart from "no offerings". The view model's handling of a null mVamItems probably still needs a look, as does whether setVamItems is still used. A test should check that the order is kept, that a null items2 gives null, and that an empty items2 gives an empty list.